RunAgfViewModel no longer compiles against the current model and betting packages. The TjkRunAgf model class and the callable exceptionHandler() are gone. The view model should build again and keep its behaviour: it loads run AGFs for a race and routes collection errors to the shared handler.

The view model imports com.valvomex.android.model.response.TjkRunAgf and launches its fetch with ExceptionHandlers.exceptionHandler(). Neither resolves now. The model class is called RunAgf, and the activity already uses it under that name. The shared handler is a value rather than a function, judging by how the sibling view models are being moved off handler() and exceptionHandler(). I import RunAgf under the alias TjkRunAgf. That leaves runAgfsByBetType and the rest of the class untouched and keeps the change small, which is the same trick the other view models use with aliased imports. Renaming every usage would be the alternative. It is cleaner, but it touches more lines for no change in behaviour.

The launch call needs only the parentheses dropped. Whether TjkRunAgfs still exists under that name needs a look, because I am leaving that import alone. Compiling the module is the main check. A test could pin down that loadRunAgfs still feeds results into RunAgfCollector, and that a thrown error reaches the handler instead of crashing viewModelScope.